The job section on the home screen has two display problems. After the user switches city, for example to Shanghai, the focus-image banner reports the right number of pages. Tapping a page, however, can still open a case from the previously selected city, because old pages are not rebuilt. The red indicator under the category tabs should be a thin line beneath the selected tab and must not cover the tab text. Both behaviours need fixing and pinning down by tests, because the existing checks do not catch them.

The home test currently switches the city and then checks the banner only by asserting that its adapter's count is 2. That passes even when the ViewPager still holds the old city's page views. The adapter's getItemPosition is not overridden, so after setViews hands over a new list, the pager probably keeps its cached pages. destroyItem also removes views.get(position) from the new list rather than the view that was actually attached. I will make getItemPosition return POSITION_NONE so every page is rebuilt, and have destroyItem remove the object it was given. Overriding getCount alone would not help, since the count is already right.

The test should check what the user sees, not the adapter's count. I plan to click each child of the banner and collect the caseId extra from the activity that home starts next. The collected set should be exactly the Shanghai cases, 12 and 13. With only two pages, both children should be attached to the pager, so iterating getChildCount covers every page. A page left over from the previous city would show up as an extra id or a wrong one.

For the tab indicator, I take the tab's grandparent as the bar and its second child as the indicator. The assertion is that the indicator is shorter than a quarter of the bar's height and narrower than half its width. That rules out an indicator stretched over the whole tab or bar. The layout that draws the indicator still needs a look to confirm that child index 1 is really the indicator.